Screen recording for posts still depends on the old live screen-streaming manager, which is being retired in favour of a bound streaming service. Starting a post recording must still be refused, with the existing toast, whenever a live screen stream is active. That includes the phase where the stream has started but the server is not yet connected. The streaming service must still be bound and released around each post recording. Other parts of the app also need to check whether a post recording is in progress, without being able to replace or clear it.

Today startScreenRecord guards against a clash with live streaming by asking LiveRecordScreenManager2.getController().isRecording(). It binds the service through LiveRecordScreenManager2.bindRecordService() before building the ScreenRecordController. When the recording finishes it calls LiveRecordScreenManager2.stopRecordService(), even when there is no top activity or usable file, so the service is always released. With the manager going away, these calls need to move to the new package-level entry points in the record.live package: controller, bindRecordService and stopRecordService.

For the guard I have two choices on the new LiveRecordService: isConnected or isStreaming. isConnected is only true after onConnectionSuccessRtmp and turns false on failure or disconnect. So a post recording could start while a live stream is still connecting, and both would compete for screen capture. isStreaming reflects display.isStreaming, which covers the whole span from startConnect until stopConnect or a failed connection. That matches "a live recording is not over yet", so I use controller.isStreaming(). The release call stays in the same place, after playFun, so the always-release behaviour is kept.

The top-level recorder is private now. Other code needs to know whether a post recording is running, so I make it readable with a private setter. Only this file can still assign or null it. PostRecordFloatView's constructor parameter is now called showVideoView instead of fastPinEnable, so the named argument here changes too. It is still fed audioEnabled, and whether that pairing is intended needs a look. Tests should check three things: a post recording is refused with the SQ_XQY_ZB_024 toast while the live service is streaming but not yet connected; stopRecordService runs on every finish path; and recorder reads null after a recording ends.